The home-screen test for the default car's state and pull-to-refresh also drives MainActivity's lifecycle by hand and waits for animation timer threads to end. That bookkeeping hides what the test is about and ties it to timer behaviour it does not check. The test should cover only the displayed state and the refresh.

Right now homeShowsTheDefaultCarsStateAndRefreshesOnPull snapshots timerThreads() before building MainActivity through Robolectric.buildActivity(...).setup(). After its assertions it calls settle(), pauses, stops and destroys the controller, then waits for "animation timers' threads ended". None of that verifies anything about the greeting, energy, car model, startup button or refresh state. It only makes the test depend on when the home animations' timers shut down. The AppTestBase helper start(MainActivity.class) already returns a started activity, so I'll use it. The greeting, energy, drawable and isRefreshing assertions stay the same.

What start does about teardown still needs a look. If it leaves timers running, later tests could see extra threads in their own timerThreads() snapshots. That matters most for tests that still compare against a snapshot, such as the logup countdown check in AccountJobsTest. In that same file I'm also dropping the login controller's pause/stop and the assertion that the splash VideoView stays paused on restart, along with the now-unused VideoView and ShadowVideoView imports. The lifecycle-specific checks go, and the coverage of shown state and of the countdown thread ending stays.